Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or a time limit passes. Copies can drift apart. Chat dialog tests should use one shared version with the other tests.

ChatDialogActivityTest has a private static await(what, condition). It loops up to 500 times. On each pass it idles the main looper, returns once the BooleanSupplier is true, and otherwise sleeps 20 ms. At the end it throws an AssertionError saying "timed out waiting for" plus the description. GcmIntentServiceTest, LoginActivityTest and MainActivityTest have the same body word for word. SignedIn, the shared test set-up class, is getting a public static await with exactly that loop. So here I delete the private copy and its BooleanSupplier import, and add a static import of SignedIn.await. The call sites stay unchanged.

A static import keeps every existing await("...", () -> ...) call readable. Qualifying each call with SignedIn would add noise for no gain. The behaviour has to stay the same: same iteration count, same sleep, same looper idling and same failure message, so timeouts act as they did before. It is worth checking that the shadowOf and Looper imports are still needed elsewhere in this file before touching them. No new test is needed, and the existing chat tests should pass unchanged.